The fragments that observe flows and LiveData against their view lifecycle use an unclearly named `LifecycleOwner2` type instead of the standard AndroidX lifecycle owner. This obscures what is actually being passed around. They should use the real `androidx.lifecycle.LifecycleOwner`, so the view-lifecycle binding reads clearly and matches the library API.

In SearchV3Fragment, the view lifecycle owner comes from `v()`, is typed as `LifecycleOwner2`, and is handed to `CoroutineLauncher.observe` together with `dc.divisionChanges` and a `SearchStateHandler`. The same pattern repeats in ProfileFragment, SearchInPlacesFragment, ListDialog, the admin-division fragments and others. The value is really the fragment's view lifecycle owner, so the odd type name only hides that. I am switching the import and the local declaration to `androidx.lifecycle.LifecycleOwner`.

The call stays `v()`; only the declared type changes. Elsewhere I am also replacing `v()` with `getViewLifecycleOwner()` and the cryptic `b` LiveData type with `LiveData`, and I still need to check that `v()` returns something assignable to `LifecycleOwner`. Every remaining reference to `LifecycleOwner2` across the project has to move in the same pass, or the build breaks. I also need to confirm that `CoroutineLauncher.observe` accepts the AndroidX type. A test should confirm that division changes are still delivered while the view is alive and stop after the view is destroyed.